The bind method of LayoutPpobProductErrorBinding looks up its four required child views by raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. The lookups should refer to the named view IDs so the binding stays correct and maintainable.

Right now the missingId block in the bind method assigns literal integers such as 2131363840 and 2131366471 to id before each ViewBindings.findChildViewById call. That covers errorImage, retryButton, errorTitle and errorMessage, with the first missing child breaking out. Those numbers are only valid for one particular build of the R class. Once the resource table shifts, the lookups can quietly resolve the wrong view or none at all, and the exception would then name the wrong child. Nothing in the number itself says which view it means.

I am replacing each literal with its R.id constant: error_image, retry_button, error_title and error_message. The control flow, the lookup order and the break-on-null behaviour all stay as they are. Other bindings in the project probably carry the same literals and still need a look, and the R import has to resolve. A test should inflate the layout and confirm that bind succeeds. Removing each child in turn should produce an exception naming the matching ID.